When code keeps hold of the map returned by `ConfigNode.getSections()`, it keeps seeing the section nodes as they were when the map was taken. If a section is later rebuilt, lookups through that map still return the old node, so edits go to a node that is no longer in the tree and are lost. Lookups should always find the section currently in the tree, including after save and reopen.

Right now `getSections()` walks `getChildren()`, skips `CommObject` children, and copies the rest into a new `LinkedHashMap` keyed by `getSectionId()`. That copy is a snapshot. When a section node is replaced, for example probably when setting a value like `input3` on the inputs section causes it to be rebuilt, anyone still holding the map gets the stale node. Values set on it, or on its children, never reach the saved project. Asking every caller to re-fetch the map is fragile, and caching with invalidation would need hooks wherever children change. So I'll return an `AbstractMap` whose `entrySet()` rebuilds the same keyed, ordered map from the current children on each call. Order and duplicate-id handling stay as they are, with the last child winning. Lookups become linear scans, which should be fine for a handful of sections.

One difference is that the view is read-only, so `put` now fails. I still need to check that no caller writes into this map. The test should set `input3` and then a child value such as `shortPress` through a map fetched earlier. It should then save and reopen the project and assert that both values survived.